MainPresenterFactory is hard to read and maintain. Its interface, provider fields and app-manager dependency use short, unclear type names (b, a, f_2 from packages like h.n.a.d, i.b and k.a), and its class comment repeats f_2. Nobody can tell at a glance that it is a Dagger factory wired with injection providers and the framework's AppManager. I want it written against the real Dagger Factory, javax.inject Provider and AppManager types, consistent with the other presenter factories, while keeping its behaviour the same. That way it reads like ordinary injection code and is easier to change safely.

Today MainPresenterFactory implements b<MainPresenter>. It holds six public final fields typed a<…>: the StudyApiService model, the CloseDialogView view, RxErrorHandler, f_2, Application and RxPermissions. Both the constructor and the static create method take the same six a<…> parameters. The class comment says a fresh MainPresenter is built on each get(), with model and view going to the constructor and the error handler, f_2, Application and RxPermissions set afterwards. The field name appManagerProvider makes clear that f_2 is meant to be the app manager. The type names themselves carry no meaning, and that is the whole problem.

My plan is to swap the types in place rather than add wrappers or aliases. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and f_2 becomes com.jess.arms.integration.AppManager. I also change the comment to say AppManager. A thin adapter that maps the old names onto the new ones would keep the confusion alive and split the codebase in two. The sibling factories for LoginPresenter, CollectInfoPresenter and UriDispatchPresenter are being converted the same way, so keeping MainPresenterFactory identical in shape avoids a lone odd file. Field names, parameter order and the create method's contract stay as they are, so only the declared types move.

Several things need a look before this is safe. The get() body and any static injection helpers below the constructor probably call get() on each provider. That lines up with Provider, but I should confirm no other method of the old a type is used. MainPresenter's setter or field for the app manager must accept AppManager, otherwise the assignment in get() won't compile. Whatever calls MainPresenterFactory.create is probably a Dagger component, and it now has to pass Provider instances and an AppManager provider. Those callers, and any other references to f_2, b or a elsewhere in the project, need to be checked and moved over together.

For testing, compiling is the first check. After that, a small test should build the factory from fixed providers and call get() twice. It should confirm that two distinct MainPresenter instances come back. It should also confirm that each has the error handler, AppManager, Application and RxPermissions from the supplied providers. That pins down that only the types changed and the wiring did not.